The example program and the test classes label their output and their doc comments with bare codes from J1 to J11 ("J5 bitmap frame", "J8 to J11: general cards..."). Those codes mean nothing to someone reading the printed output or the sources, because no key to them lives in the code. I want every printed line and every comment to name the feature it covers in words, such as forms, the VN ID card engine or general cards. Then the output reads on its own and the sources stay understandable without a separate legend.

Right now the example's main flow walks through several features in turn. First is form recognition through MLFormRecognitionAnalyzer, both synchronous and asynchronous, and then a check that the factory hands back the same analyzer after stop(). Next come the document-skew-correction delegate, the VN ID card decoder from its Creator with a bitmap frame and an NV21 frame, VN capture from a still image and from the camera screen, and general cards from a still image, from preview, from a photo after a tap, and from a customised screen. Each print call starts with a code like "J1", "J7" or "J11", and the comments before each block use the same codes. The test classes carry them too: MLFormRecognitionAnalyzerTest says "J1 to J3", DocumentSkewCorrectionInitializerTest says "J4", IcrDecoderImplTest says "J5", MLVnIcrCaptureTest says "J6 and J7", and the general card test says "J8 to J11".

The trouble is that these codes only make sense if you already know the numbering. Someone reading the printed output sees "J10 general card, photo after a tap", and the "J10" adds nothing. In other places the code is the only thing that ties a line to its feature. "J5 NV21 frame, cropped and turned" gives no hint that it is about the VN ID card engine, and "J11 torch tapped" gives no hint that it is the general card screen. So taking the codes out is not enough. Where the rest of the label doesn't say which feature it belongs to, the feature has to be spelled out.

I'll drop the prefix wherever the label already names its subject. That covers "form, synchronous", "document-skew-correction delegate", "VN ID card, still image" and "general card, still image". The two NV21 and bitmap lines get a "VN ID card engine, " prefix. The three J11 lines get "general card screen: ", and the second J9 line becomes "general card, preview: second frame decoded" so it isn't cut off from the first. I thought about swapping the codes for a numbered list with a legend comment at the top. That would still leave readers cross-referencing, and the numbers would go stale whenever a step is added, so descriptive labels are better. For the block comments I'll put a short feature name in place of the code, like "Forms:", "VN ID card engine:", "VN camera screen:" and "General cards:", and leave the explanation after it unchanged. The "stopped; same analyzer again" label stays short because it comes right after the two form lines, and that order makes its context clear.

Nothing here changes behaviour. The values passed to print, the await indices, the delegate setup and the Robolectric calls all stay exactly as they are. Only string literals and comments change. One risk is anything that parses the example's output and keys on the "J" prefixes. I'm not aware of any such consumer, but it's worth a quick search of the project for strings like "J5 " before I rename.

The test classes need the same treatment for consistency. Their class Javadoc should describe the module or flow in words: form recognition through the analyzer, FrDelegate and the table engine module; loading the document-skew-correction module by its creator's name; the VN ID card engine module through its Creator; VN ID cards from a still image and the camera screen; and general cards from a still image and the capture screen. I should also grep for any remaining "J" plus digit references in comments or test display names, so that no stray code is left behind.

As for verification, no new assertion is needed because logic doesn't change. The existing tests should still pass unchanged, and running the example should produce the same values under the new labels. A reasonable sanity check is that no output line begins with a "J" followed by a number, and that every line names its feature area.